A watch whose update service is unavailable should still connect normally instead of getting stuck. Separately, if the link to the watch drops partway through a firmware update, the progress dialog should close and the user should see a toast saying the update failed, so the app does not leave a dead dialog on screen or keep waiting.

Two gaps need covering. First, the watch object carries an `updatable` flag, and connecting probably depends on the update service being present. A watch built without that service should go through the same connect path and report itself connected. The test for this sets `watch.updatable = false` and calls the existing `connect()` helper, which should pin down that nothing in the connection sequence insists on the update characteristic. Second, the firmware `DialogFragment` found under the "firmware" tag in `WatchSettingActivity` holds a `ProgressDialog` that advances as started services run.

When the watch disconnects mid-transfer, the update flow needs to notice the lost link, dismiss the dialog and show the `update_failed` string as a toast. Simply leaving the dialog up until it times out is a poor experience. The test drives progress past 10 using `runStartedServices`, calls `watch.disconnect()`, waits until the dialog is no longer showing, and then checks the latest toast text. The disconnect handling in the update code and the connect logic both still need a look.